Leaving the bowling game, for example by pressing Home, and coming back breaks it. On return a fresh setup runs as if the app had just launched. Any animation that was running when the game was left, such as the score sliding into place, is dropped halfway and never finishes. The music does not reliably pick up where it stopped. Returning should bring back the same game in the same state: same layer, same song, playing on, with interrupted animations completed and the next throw scoring normally. The row of neon lights should also never show more than one lit light.

Right now the activity does all of its setup in onStart: it computes scale factors, creates Global.soundSongLoop and builds the scenes. A pause followed by a stop and a restart therefore runs the whole thing again, with a new scene, a new MediaPlayer and a new layer, and the running game is lost. onPause makes this worse. Besides pausing the song and the director, it calls removeAllActions on the shared CCActionManager and empties the texture cache. So a CCMoveTo on spScore that is under way is removed, and the sprite stays stuck wherever it was. The comment says dropping actions "on every pause as well as on destroy" was deliberate, but it is exactly what breaks resuming.

My fix is to guard onStart with a flag set on the first call, so a later onStart returns straight after super.onStart() and keeps the existing game. I'll take the action and texture purge out of onPause and leave it only in onDestroy, where it belongs. For the music, onPause records in a field whether the song was playing before it pauses it, and onResume starts it again only in that case. That way a song that was never playing doesn't start on resume. I considered rebuilding state in onStart from saved values, but keeping the live scene is simpler, and it is what the director's pause/resume is for. Because the MediaPlayers now live across stops, onDestroy should also release Global.soundSongLoop and Global.Sound, not just stop the loop.

A separate problem shows up when I check the emd neon row. In the reset branch of the effect, where fbEMD is set back to true, the code hides emd[emdNum] before setting emdNum to 0. By that point emdNum probably already points one past the light that is showing. The lit neon then stays on, or the index can run past the array. Hiding emd[Math.max(emdNum - 1, 0)] turns off the one that is actually lit, and the max guards the case where emdNum is already 0.

For tests, the helper that builds the activity needs to keep the ActivityController so a test can drive its lifecycle. The new test starts a game and swipes a ball toward the 50. It idles until g_nScore changes, so the score slide is under way, then runs pause, stop, restart, start and resume, and idles. It asserts the same PlayLayer is still the current layer, Global.soundSongLoop is the same object and is playing, and spScore has reached x = 15 * Global.scaled_width. Another throw should then bring the score to 100, which shows the game logic still works.

In the existing play test I'll count visible sprites in emd right after the first ball is set up and assert that exactly one is lit. That pins down the neon fix.